In the Gustapp singleton, a field shares its class's name, Gustapp. Having a field named like its own class makes code inside the class hard to read. It also makes code that reaches the field reflectively by name easy to confuse. Give the header-carrying server client a distinct, descriptive name that pairs naturally with the header-less one.

Right now the Gustapp class holds two GustappServer instances: one named Gustapp and one named GustappHeaderLess. The header-carrying one is created from AdapterWithHeaders and returned by getGustappWithHeaders(). Because that field carries the class's own name, an assignment like `Gustapp = AdapterWithHeaders.create(...)` reads as if it were assigning to the class. I want to rename the field to GustappWithHeaders so it matches the getter and sits symmetrically beside GustappHeaderLess. The public getter stays the same, so ordinary callers are unaffected.

The catch is reflection. AppTest looks up fields by string via Gustapp.class.getDeclaredField(name) with the names "Gustapp" and "GustappHeaderLess". That list has to change to "GustappWithHeaders", or getDeclaredField will throw NoSuchFieldException. The compiler won't flag this. I should also check the rest of the project for other string-based lookups of this field. I'm doing similar naming cleanups alongside: SMLoginAnswer's SMUser field becomes user, and its test usages move with it. The existing client tests passing through AppTest's reflective setup is what pins the rename down.